The identity package still imports Kotlin runtime classes such as Intrinsics and MapsKt directly, so it will not build without the Kotlin standard library. The code should use the project's own same-package helpers instead, with construction behaving exactly as before.

Right now MultiFieldValueRepresentation imports kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt. Its constructor calls super with a null Placeholder2, then null-checks the list under the name "underlyingPropertyNamesToTypes". It builds a name map with MapsKt.toMap(getEntries()) and aborts if the map is smaller than the entry list, since that means a name repeats. Once I drop the Kotlin imports, Intrinsics and MapsKt resolve to the classes in this package. The map call has to become MapsKt.D0, an unclear name that I take to be the local equivalent of toMap. The other files need the same treatment, for example Intrinsics.o in ChildNameKt and ItemsByNameFactory, and CollectionUtils2 in BuiltinSpecialNames.

I also want the null check to run before the superclass constructor. That depends on the compiler accepting a statement ahead of super, which still needs checking. The key risk is that D0 might not collapse duplicate keys the way toMap does, which would break the size comparison. Tests should cover a list with repeated names aborting construction, an empty list, and a null list failing with the parameter name.